Held interactive sessions in the daemon run code on the Compose UI thread of the desktop-backed test, which is not Android's main thread. From there, reading the rule's `activity` does not work reliably, because it resolves the activity through the activity rule each time. The sessions also need the recomposer that drives the test's scene, for example to observe compositions, and the rule offers no way to reach it. The rule should give a stable activity for the whole run from any thread, and expose the scene's recomposer to code in the same module.

Today the `activity` getter calls `activityProvider(activityRule)` on every read. Inside `apply`, `evaluate` reads it twice on the calling thread to get the configuration and density, then enters `runDesktopComposeUiTest`. Any later read, such as one from a held session running on the compose UI thread, goes back through the provider. That provider probably expects to run on Android's main thread, so I want the activity resolved once, on the thread that starts the run. I plan to keep it in a nullable `launched` field set at the start of `evaluate`. The getter returns `launched` when it is set and falls back to the provider otherwise, so reads outside a run behave as they do now. I clear the field in the same `finally` that resets `test`. One edge case needs a check: if `runDesktopComposeUiTest` fails before that block runs, the field stays set until the next run overwrites it.

For the recomposer, `ComposeUiTest` has no accessor that I know of. `findViewTreeCompositionContext` works on Android views, but the desktop scene's recomposer is probably not attached to that view tree. So I read it by reflection: the private `frameRecomposer` field on the test object, then that object's `recomposer` field. The field lookup walks superclasses, because the declaring class may be a parent. This is brittle, since a renamed field makes `first` throw. I keep the property `internal` so that only this module depends on it.

Tests should check that `activity` read inside `runOnUiThread` returns the same instance as the one read outside. They should also check that the recomposer property returns a non-null value that stays the same across calls during a run.